Two places in FlowSamsung read the push token for the ES sender id and cast the lookup result to String. The lookup probably already yields a String, so the casts are noise and likely trigger redundant-cast warnings. The code should read cleanly with the same behaviour.

Both the eligibility request builder and the subscription path do the same thing when getPushTokenStatus() returns 2. They take the ES sender id from the info manager, look it up in PreferenceHelper.getPushToken(), and cast the result with (String). In the subscription path they also set notif_action to 2 and notif_client to the subscription manager package. The cast only does anything if getPushToken() returns a raw or loosely typed map. I believe it returns a map typed to String values, which makes the cast redundant. I still need to confirm that signature before dropping the casts, or these lines will stop compiling.

I am only dropping the casts. I am not restructuring the two call sites or pulling the lookup into a helper, because the change should stay purely cosmetic. A missing sender id still gives null, as it does now, so the token passed on is unchanged. No new test is needed. The proof is that the file compiles without the casts and that the existing eligibility and subscription tests still send the same token.